The file helpers leave things behind. Deleting a directory recursively removes everything inside it but keeps the now-empty directory, and still reports success. Copying an asset to disk, unzipping an archive, and reading an asset as text all leak their streams whenever an I/O error happens partway through. A failed unzip can also leave the archive handle open indefinitely. Recursive delete should remove the directory itself and report whether that worked. Every stream these helpers open should be closed on both the normal path and the error path, so repeated failures do not pile up open file descriptors.

Today deleteRecursively returns true for a missing path. It deletes files and childless directories directly and returns what File.delete says. For a directory with children, it recurses into each child and returns false on the first failure. After the loop, though, it simply returns true. The parent directory is never deleted, and the caller is told it succeeded. The fix is to finish with file.delete() and return its result. At that point all children have been removed, so the delete should work, and if it fails the caller learns about it. The doc comment needs to say this.

The other three problems share one cause: every stream is closed only on the straight-line path. In the asset copy method, the BufferedInputStream and BufferedOutputStream are opened, the 1 KB loop runs, and then both are closed explicitly. If the open, a read or a write throws, neither gets closed. In the unzip method, the ZipInputStream is never closed at all. I need to check the loop's exit paths, but nothing after the loop closes it. Each entry's FileOutputStream is also closed only when the read/write loop finishes normally. The asset text reader never closes its BufferedReader, even on success, and the catch just swallows IOException.

I could switch to try-with-resources. Whether the project's minimum Android API allows that still needs a look, so I'll use plain try/finally instead, which works everywhere. In the copy method and the text reader, I'll declare the streams as null before the try and close them in finally through a small private closeQuietly helper. It skips null and ignores IOException on close. That way a close failure cannot hide the original exception, and a stream that was never opened is harmless. The copy method's existing explicit closes, and the mark calls between them, stay in place. On success, closeQuietly then closes an already-closed stream a second time, which buffered streams tolerate. In unzip, the method already throws, so I'll use plain close() in finally: one try around the entry loop closes inZip, and an inner try around each entry's write loop closes out. Propagating a close failure there is acceptable. The indentation inside the new try blocks won't be adjusted. That keeps the change narrow, at the cost of some untidiness.

There are a few edge cases. If the asset open fails, is stays null, os is never created, and the exception goes to whatever surrounds the method, which I haven't changed. If getNextEntry or the path check throws in unzip, inZip is still closed. For the text reader, a failed open leaves reader null, and the result is still whatever text was collected, as it is now. For deletes, a directory whose children all succeed but which itself cannot be deleted now returns false. Callers that relied on the unconditional true should probably be checked.

Tests should pin down four things. deleteRecursively on a nested tree must leave the root path gone and return true. A missing path must still return true. Unzip on a corrupt archive must throw without leaving the archive handle open; on Windows hosts you can check that by deleting the zip afterwards. A normal unzip and a normal asset copy should still produce identical file contents.